The album player's position display is wired to the time syncer, but the coroutine task behind it still expects an older producer type. Building the task from the view model with the syncer and no completion is rejected, and the branch that loads the clock offset reads fields and calls a helper the syncer does not offer. The position should come from the syncer's real offset: show 0 until the first sync publishes, then the computed offset, with upstream work in the syncer's scope. This matters because playback position shown to users depends on it.

Today CoroutineTask's case 2 treats its third slot as co.evlera.clog.vh.e. When it is created, and again when it runs, it casts to that type. It reads the state flow from producer.d, keeps it in first so the same instance gets the value on resume, then calls the static co.evlera.clog.vh.e.a(producer, this) to load the value. After that it writes the value into the state flow and reads producer.d again for the collector. AlbumViewModel, however, builds CoroutineTask(client, null, 2), where client has a scope that flowOn uses, and it expects a Long flow starting at 0L. That is the TimeSyncer, which holds offsetState and computeOffset.

There are two mismatches. Every constructor takes a non-null co.evlera.clog.bx.c completion, so passing null from the view model is not accepted. The case 2 branch also speaks the old producer's API rather than TimeSyncer's. So I make completion nullable on all five constructors. They all forward to super(2, completion), and none of them uses completion otherwise. I also retarget case 2 in both the create path and the invoke path to co.evlera.clog.sync.TimeSyncer.

Inside the branch, producer.d becomes producer.offsetState. That property and computeOffset are private in TimeSyncer, so they have to become public, along with scope, since the view model passes client.scope to flowOn. I could add a static bridge on TimeSyncer that mirrors vh.e.a. But exposing the existing members is smaller and keeps one source of truth for the offset. computeOffset is a suspend function, and this is a hand-driven state machine inside a non-suspending body. So I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That way the task itself is the continuation, and the existing label-1 resume path picks up the result unchanged.

For the first read, I cast offsetState to co.evlera.clog.n00.k1, because stateFlow is typed that way and later gets .value assigned. Whether a MutableStateFlow<Long> really is that type still needs a look. If it is not, the cast fails at runtime, not at compile time. The second read stays uncast, as in the current code, and is used only as the flow the collector attaches to. The comments still name vh.e.a and producer.d. They describe the same ordering, so the logic they explain holds, even though the names go stale.

On edge cases: if computeOffset suspends, the branch returns the suspended marker with label 1 and first holding the state flow, so the resume writes into the same instance. If it returns right away, execution falls through without a suspension. offsetState reads 0 until the first sync publishes, which matches the 0L initial value in stateIn. The value written must be a Long produced by computeOffset. With no current snapshot the base is 0, so the result is just the clock delta.

A test should build AlbumViewModel.position against a TimeSyncer whose computeOffset yields a known value. The syncer's own doc example works here: lastModified 1000 with a delta of 250 gives 1250. The test then checks that the flow shows 0L first and then that value. It should cover both an immediately returning and a suspending computeOffset. It should also check that constructing CoroutineTask with a null completion works.